The schedule-row overlap check compares only each child's layout box, not where the child is actually drawn. If the title, distance, duration, calories or day view is shifted or scaled, the test can miss a real overlap on the 320dp screen or report a false one. The check should compare where the views really appear.

Right now the test builds two fresh Rects for each pair of children in the first row, from getLeft, getTop, getRight and getBottom, and asserts that the two do not intersect. Those values are the raw layout position. They ignore any translation or scale set on the view, so they can differ from what the user sees whenever a row child is animated or offset. That may not happen today, but the assertion claims to check that each field "stays clear" of the others, and that is a claim about visible placement.

View.getHitRect gives the child's rectangle in the parent's coordinates after its transform. With no transform it returns the same box as before, so today's results should not change. I can reuse two Rects, filling a once in the outer loop and b for each inner j, instead of allocating two per pair. The failure message still names both views by resource entry name. Rect.intersects is still used, so edges that only touch still do not count as overlap.